When the app starts with no network connection, the splash screen shows its animated logo and then stays there. It never goes on to the portal. Offline users should reach the portal after the usual splash delay, just as they do online when no update is available.

In SplashActivity, the Glide listener's onResourceReady only does work when ConnectivityHelper.isConnectingToInternet() is true. In that case it builds the app update manager and checks for an update, and a SplashFinishRunnable is probably posted from the update callbacks. When offline, the listener does nothing and returns false, and no other path moves the screen on. The existing comment even admits this. The fix is an else branch that posts a SplashFinishRunnable after 3500 ms, the same delay used elsewhere. I don't want to route the offline case through the update-check code, because that code depends on the network. The update flow has a similar dead end: if startUpdateFlowForResult throws SendIntentException, the screen also stalls. That catch block should post the same delayed runnable.

For the test in StartTest, I set the active network info to null on the ConnectivityManager shadow and launch. Then I idle the main looper for 4 seconds, which is past the 3500 ms delay. The test should check that the next started activity is WebActivityActivity. This pins down that the offline path finishes the splash once the logo has loaded.